The app data source for the launch flow exposes its results through an unclear stream type from the package Yd, and callers chain steps with single-letter methods such as g. This makes the code hard to read and does not line up with the rest of the launch code, which is moving to standard RxJava 3. The data source should return plain RxJava 3 Single results, and mapping, error passing and the field requested for the profile should stay as they are.

Each public method of AppDataSource returns an n<T> from Yd. getAppConfig and getNetsHotelConfig pass the client result through .g(new StepHandler(18)) and .g(new StepHandler(19)). getProfile asks authClient for the "loyaltyProgramLevel" field and maps the result with ActionDispatcher(4). getRemoteData and getUniversalLink hand back the client stream untouched. The g call is used here as a map step, so I am reading n as a single-value stream. Its name says nothing, and readers of LaunchPresenter and AuthCheckCallback still have to work out what l, j and e mean.

I plan to switch the return type to io.reactivex.rxjava3.core.Single and to use .map where .g was. That means StepHandler and ActionDispatcher have to implement RxJava's Function, so their apply can serve as the mapper. StepHandler's apply unwraps the JSONAPIDocument for modes 18 and 19. I will keep the mode numbers the same so each result is unwrapped exactly as it is now. Wrapping the old type in an adapter is an option, but it would keep the unclear names alive, so I prefer a direct replacement. This also only compiles if the clients return Single too, so appConfigClient, authClient and the others probably have to change as well. I still need to check them.

Callers have to move at the same time. LaunchPresenter should use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and AuthCheckCallback should use doOnSuccess with StoreDispatcher. getRemoteData must keep adding no extra step, so errors still reach the caller unchanged. A test should check that getAppConfig emits the unwrapped document value, that getProfile passes "loyaltyProgramLevel", and that a client error from getRemoteData comes through as the same error.